The Java callback that handles the child request history API response calls into the Kotlin fragment through static `_access$...` helpers (`_access$noChildRequestHistoryDataFound`, `_access$hideCircularProgress`, `_access$stopSimmerEffect`, `_access$handleShimmerSuccessEffect`, `_access$initializeHistoryListAdapter`). These are not a normal way to reach the fragment from Java, and they tie the callback to how the fragment happens to be built. The callback should instead call the fragment's own methods directly. The history screen's behaviour on connection failure, error, empty results and successful paging should stay the same.

Right now `ChildRequestHistoryCallback` reaches the fragment in two ways. It uses direct field access for `isLoadingMore`, `offset`, `pageNumber` and `historyItems`. For the UI helpers it goes through static `ChildRequestHistoryFragment._access$...` methods that take the fragment as their first argument. Those helpers are private Kotlin functions, so Java has no proper way to call them. The accessor style is the symptom of that.

My plan is to make the fragment expose what the callback needs. On the Kotlin side, `handleShimmerSuccessEffect`, `hideCircularProgress`, `initializeHistoryListAdapter` and `noChildRequestHistoryDataFound` drop `private`. The fields the callback touches get `@JvmField` so Java sees real fields rather than getters. `stopSimmerEffect` needs the same visibility change, and I still need to check that it gets it. I prefer this to keeping static bridge methods on a companion object. Bridges would just reproduce the odd indirection under another name, and the callback already uses plain member access elsewhere.

There is a typing detail. `initializeHistoryListAdapter` and `historyItems` now deal in `ArrayList<TransactionData?>` instead of `ChildStatusItem`. So I have to check that the items the callback adds during pagination are `TransactionData`. I also have to check that the adapter behind the `ChildRequestHistoryListAdapter` alias accepts that list.

In the callback, every call site becomes an instance call: `this.fragment.noChildRequestHistoryDataFound()` and the like. The control flow stays the same:
- On connection failure and in `onError`, it still shows the no-data state first.
- On success, it clears `isLoadingMore`, hides the progress and checks for an empty list.
- When `pagination` is null it resets `offset` and clears the items; when `pageNumber` is 1 it clears the items; otherwise it appends.
- After the shimmer success effect, it builds the adapter only if `historyItems` is non-empty, and otherwise shows the no-data state again.

A test should feed the callback an empty data list, a failure and a normal first page. It should then assert the no-data view, hidden progress and adapter contents.